Flag images in the location list are built from a hardcoded storage download URL with a placeholder project in it. Other image view models do the same thing, each with its own placeholder bucket. Flags should load from the app's configured storage host, so every screen points at the same real bucket.

Right now LocationItemViewModel sets imageUrl to a literal storage prefix, then "countries%2F", the country's flag, and "?alt=media". The sentinel "EMPTY_IMAGE_ID" is used when the country is null, the flag is null, or the flag is empty. The prefix names a placeholder project. Sibling view models hardcode their own placeholder bucket names, and the names are not the same in every file. So none of them can reach a real backend without hand edits, and they can drift apart.

I'll take the prefix from the shared Hosts.storage() in app.network.calls. The other image view models get the same treatment. That gives one place to configure the bucket, instead of a per-file constant that would only repeat the problem. I assume the returned value ends with the bucket path and a trailing slash, so I append "o/countries%2F" straight after it. That needs checking against Hosts. The three sentinel branches and notifyPropertyChanged(138) stay as they are. A test should pin down that a non-empty flag gives the storage prefix followed by the countries path, the flag, and "?alt=media", and that a null country, null flag, or empty flag each still give "EMPTY_IMAGE_ID".